When the body passed to Async.loop throws synchronously instead of returning a failed promise, the exception escapes the loop instead of failing the promise that loop returns. Callers should see a throwing body treated the same as a failed body promise, so that the error reaches their promise handlers.

Right now each iteration enters the scope snapshot and calls body.invoke(). The finally block restores the scope, but a RuntimeException from invoke propagates out of the iteration. On the first iteration that means it surfaces on the caller's thread. On later iterations it goes to whatever runs tasks on the scheduler. In either case the returned promise probably never settles, so anyone waiting on it hangs. The doc only promises that a failed body promise fails the result.

I'll catch RuntimeException around the invoke, call capture.setException(e) and return. The existing finally still exits the scope, and returning stops further iterations. I only catch RuntimeException because the body's declared throw type is RuntimeException. An Error should still propagate. I'll also update the Javadoc.

Tests should cover a throw on the very first iteration, showing loop returns a failed promise rather than throwing to the caller. They should also cover a throw on a later iteration, showing the promise fails with that same exception and the body is not invoked again.